On the scanner screen that the 通行 tab opens, the flashlight (手电筒) button does nothing. Tapping it flips an internal flag, but the camera light never turns on or off. That leaves users unable to scan codes in dark places such as garages or parking entrances, which is where this screen is often used. The button should switch the torch on with the first tap and off with the second, and a test should guard this so it does not quietly break again.

In CustomCameraScannerActivity, toggleTorch(View) checks that barcodeView is non-null and then inverts isTorchOn, and that is all it does. The Javadoc already admits as much: it says the method only switches the state flag and that the details still need fixing. Nothing ever asks the barcode view to change the light, so the button is a no-op apart from the flag.

The fix is to keep the flag as the source of truth and act on its new value right after flipping it. When isTorchOn is true, call barcodeView.setTorchOn(); otherwise call setTorchOff(). I'm keeping the existing null guard around both calls. I'm leaving the flag in place rather than asking the view for its state. It is already there, and nothing else appears to need reworking. I will also trim the comment, since the "to be fixed" note no longer holds.

For the test in CarAccessTest, I reach the scanner the way a user does: build TabMainActivity, click btn_scan, then launch CustomCameraScannerActivity with the captured intent. Under Robolectric there is no real camera, so I observe the outcome through DecoratedBarcodeView.TorchListener, set on R.id.barcode_scanner_view, and record "on" and "off" events. I find the button by its visible text 手电筒 rather than by an id, so the test follows what the user sees. Two clicks should yield exactly "on" then "off". That pins both the initial state and the alternation. It also catches a regression back to the flag-only behaviour, which would produce an empty list.